The equals method of UpdateSalesReceiptItem, like those of several sibling model classes, is cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. This makes the comparisons hard to read and review. The code should be tidied without any change in equality behaviour.

Right now UpdateSalesReceiptItem.equals compares units, price, product_id, receipt_id and then location_id, each through Intrinsics.areEqual, with both arguments cast to Object. Those casts add nothing. The fields are reference types, so the call resolves to the same Object-based comparison with or without the casts, and null still matches only null. I'm removing the casts and keeping the order of comparisons, which follows hashCode as the comment says.

I'm not switching to Objects.equals or rewriting the method. That would be a larger change across many model classes with no payoff, and keeping Intrinsics keeps the style uniform. The same cleanup goes into ReturnsItems, UpdateReceiptItem, ProductOutOfStock, CustomerOrderItems, StocksTaking and the invoice classes. Their Float.compare checks on primitive floats stay as they are.

Any field that is probably a primitive or boxed number still needs a check that overload resolution does not change. A test should pin down that equal, unequal and null-field instances compare the same way as before.